OffsetValue, like the other small value elements in the chart XML model (ExternalData, IntValue2, PercentageValue and others), still sits on the old element base: it extends DocumentElement and reads and writes through the formula package's XmlNodeReader and XmlNodeWriter. The rest of the model is moving to the common element base that works with the System.Xml XmlReader and XmlWriter. Until OffsetValue moves too, it cannot be built from or written to the same reader and writer as its neighbours. It should take part in the shared reader and writer path. Its parsing and output must not change.

OffsetValue holds one integer that comes from the "val" attribute. In readElement it reads the attributes before the empty-element check, so a self-closing element still carries its value. readAttributes skips xmlns declarations and looks up each attribute name in a NameIndex. When writing, it emits "val" only if the value converts differently from 0 through TypeConverter. All of this is typed against XmlNodeReader and XmlNodeWriter and inherits from DocumentElement. That base names its child-setup hook initChildren and its attribute-key helper getAttributeKey. The sibling element classes are being moved onto ElementBase2 in the same pass, so OffsetValue has to follow. Otherwise the parent elements that create it would need two kinds of reader.

This is a mechanical port. I switch the imports to com.aspose.slides.ms.System.Xml.XmlReader and XmlWriter and change the superclass to ElementBase2. I retype the constructor, readElement, readAttributes and writeElement. I rename the initChildren override to initCallbacks and the getAttributeKey call to getAttributeName. I will not put an adapter between the two reader types. Each of the sibling classes gets the same direct retyping, and one uniform shape keeps the classes easy to compare. The reader calls the class already makes, such as getName, moveToNextAttribute, getPrefix, moveToElement and isEmptyElement, need checking against XmlReader, because ElementBase2 probably expects those signatures. writeStartElement and the attribute write need the same check against XmlWriter.

The behaviour has to stay exactly as it is. The attribute is still read before the empty check. xmlns attributes are still skipped. A missing val still leaves the value as it was, which is 0 after reset. The write still leaves val out when the value equals the default. The doc comment says reset and writeElement use the literal 0 and that the constant must stay equal to it. I am leaving those literals alone so that the rule still holds. The initCallbacks body stays empty, because this element has no children. Any code that still calls the old constructor with an XmlNodeReader will stop compiling. The callers that create OffsetValue need a look.

A test should parse both a self-closing element and an open element with val set and check the stored integer. It should also check that an element with no val gives 0 and that xmlns attributes are ignored. On output it should confirm that a value of 0 writes no val attribute, that a non-zero value writes one, and that reading back the written output gives the same value.